The events tests only cover a fresh launch. No test checks what happens when the screen is recreated, for example on rotation, while an event's detail is open. After recreation the detail should still be on screen. Pressing back should then return to the events list and leave the activity running. The event models are passed between screens as Parcelables, so their id and title should come back unchanged after a round trip through a Parcel. This applies to the student event types old and new and to the teacher event type. Today none of this is checked, so a regression would go unnoticed.

Today the launch helper in EventsTest builds EventsActivity, calls setup, idles the main looper and returns only the activity. That is enough for listIsCachedAndTheDetailOpensTheMap and the notification test. It throws away the Robolectric controller, so no test can drive a configuration change. The rotation path is the one most likely to break quietly. A fragment back stack that is rebuilt wrongly, or a detail fragment that loses its arguments, would only show up after recreation.

I will have launch return the ActivityController<EventsActivity> and let each caller call get(). I considered adding a second helper just for rotation. But the existing test already walks from the list into the detail and checks the map intent. Recreating at the end of that same flow reuses all of that setup. The notification test only needs the activity, so it just calls get() on the result. This matches how the sibling tests for results, the virtual classroom and homework are moving to hold the controller.

After the map assertion I call controller.recreate().get() and idle the main looper. I assert that the fragment shown in the recreated activity is still an EventsDetailFragment. Then I call onBackPressed on the recreated instance and idle again. The fragment shown must now be an EventsFragment, and isFinishing() must be false. That last check matters: if the back stack did not survive recreation, back would close the activity instead of popping to the list. Checking only the fragment type could miss that, because a finishing activity may still hold its last fragment.

To make the rotation case concrete, the detail fragment's state has to survive recreation. The event it shows probably travels as a Parcelable in its arguments, so parcelling is the other half. I will add a generic throughParcel helper. It writes the value with writeParcelable, rewinds the data position to zero, reads it back using the value's own class loader, and recycles the Parcel. A test then builds one of each model: EventNew with a String id, the older Event with a long id, and EventTeacher with a String id. Each is given id "801" (or 801L) and the title "Science Fair", and the test asserts both fields on the copy.

I am checking id and title only, not every field. Those two are what a list row and the detail screen key on, and a mismatch in write/read order would typically scramble at least one of them. If I fill more fields later, the same helper extends without change. One edge is the older Event's long id. writeLong paired with readString, or the reverse, would fail there, so comparing it against 801L is useful.

Elsewhere, the test file needs imports for assertFalse, Parcel, Parcelable, ActivityController, EventsFragment and the three model classes. If the models or the activity do not yet keep the detail and back stack across recreation, these tests will show it, and that code will need a look. The tests should pin down three things. The detail survives recreation. Back from the recreated detail lands on the list without finishing. And each event model round-trips its identity through a Parcel.